The detail-feed info panel cannot talk to the prompt section. Its view model wants to set a display stage for the prompt (one value when the work has reference images, another when it has none), reset an observable "panel unfolded" state and an "expandable" flag on each new work, and listen for fold and unfold actions from the prompt. The prompt model offers none of this, so the panel cannot build or behave as intended. The prompt model should carry this state and send these actions.

Today PromptModel holds the enabled flag, the prompt text, a WorkTagsComponent.State child and a plain boolean `expanded` that starts true. It accepts PromptIntent, but it has nothing that says which stage the surrounding panel is in and no observable fold state. It also has no out-action type for the panel to subscribe to. The info-panel view model and FoldableInfoComponent expect all three, so the prompt model is the piece that is missing.

I am adding a separate observable stage, an Integer that starts at 3: 2 means folded with reference images, 3 folded without them, 9 unfolded. I am also adding an observable Boolean for the panel's unfolded state that starts false, and a plain `expandable` flag that the bind sets to false. I will not reuse `expanded` for the panel state. That field is not observable, it starts true, and it describes the prompt's own toggle, which is a different thing from the panel being open. For the out-actions I am adding an abstract ExpandState type with three subtypes. Folded and Unfolded are singletons because they carry no data. Toggled carries the new `expanded` value. The panel subscribes with ExpandState.class, so it receives every subtype through one handler.

Other code has to follow. The view model calls getStageLiveData and getExpandedLiveData, and it assigns the second one to a MutableLiveData local, so that type should get a look. ExpandStateHandler needs to handle each subtype. A test should check that a fresh model starts at stage 3 with the panel folded. After binding a work it should hold stage 2 when there are images and 3 when there are none, with the panel folded and `expandable` false. The handler should also receive each subtype.